Handing request parameters from the UI side to the background request is confusing. Screens start a fresh parameter map under one name, then the task fetches it back under a different name each time: "signed", "header", "post", "search", "last". These read like different kinds of maps, but they all seem to mean "the map prepared just before this task". Every screen should use one name for starting a map and one for reading it back. Readers should not have to guess whether a task gets a new, empty map.

In this class, doQueRen and doUseQuan take a fresh map from RequestParams with newParams and put h_ordCode in it. They run it through parent.getSecCode and then start MySynTaskRequestFregment, naming doingQueRen or doingUseQuan as the worker. Those workers fetch the map again with newSignedParams and post it to /updateUserShouHuo. getInitHuanOrderList also starts with newParams, fills in page, userId and hpdtType, and uses the map in the same method. The trouble is the fetch. A name starting with "new" suggests an empty map, yet the worker clearly depends on the h_ordCode put in before the task started. Other screens fetch the same thing as newHeaderParams, newPostParams, newSearchParams or lastParams.

I want two verbs across the app, one to begin a map and one to retrieve the prepared one. Keeping the old names as aliases of a single getter would leave readers still wondering what "signed" or "search" adds, so I'd rather move every call site over. In this file that means three calls become the create form and two become the get form. Screens like MyAdvAdd, MyAdvList, MyMerchantIndex, MyUserQuanList and MyUserQuanInfo need the same treatment. RequestParams itself still needs a look, to confirm the old fetch methods really did nothing beyond returning the stored map before they go.

Edge cases are about ordering. The worker must see the map filled on the UI side, so nothing should create a new map between getSecCode and the task running. A test should check that the h_ordCode set in doQueRen or doUseQuan arrives in the post from doingQueRen or doingUseQuan. It should also check that the list request still carries page, userId and hpdtType.